The Kotlin coroutine subclasses of SuspendLambdaBase no longer compile: besides the missing Result-form invokeSuspend, the compiler also reports an accidental override on the Object form they declare. The build should go through again, and the no-argument create path should keep reaching the intended two-argument create.

SuspendLambdaBase expects Kotlin subclasses to override the Object-typed invokeSuspend, which on the JVM is the same method as Kotlin's Result-typed one. Its comment names only ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED as the complaint to suppress, but the compiler also raises ACCIDENTAL_OVERRIDE, since the Object form clashes with the inherited signature. That clash is intended: both forms name the one method the coroutine machinery calls. So the fix is suppression, not a rename. Every Kotlin subclass's @Suppress gains "ACCIDENTAL_OVERRIDE", and the class comment should document both warnings and why they are harmless.

In create(Continuation), the bare null second argument no longer clearly picks an overload, probably because another two-argument create now matches as well. Casting it to Object forces the overload whose second parameter is Object. I still need to confirm which overloads exist after the related changes. A test should check that create(completion) returns a fresh instance and that its invokeSuspend still runs under launch or withContext.